The repeat-rules tests check the next ring for each repeat kind picked on the repeat screen, but nothing covers the shift-system screen. A user can open it from the repeat screen, change the cycle length, switch individual days off and give a day its own time. None of that is checked: not what the screen lists, not the summary the repeat screen shows afterwards, and not when the alarm actually rings. Shift cycles count from today, which the screen makes day 1. Because of that, a wrong cycle or an off-by-one day means missed or extra alarms, and the existing tests would not notice.

RepeatRulesTest drives the repeat screen through its `picked` helper, opens each repeat kind's dialog, and checks `getNextAlarmTime` against fixed times in June 2027. The weekly case finds the dialog's RecyclerView, measures and lays it out inline, then takes positions 0 to 6. `chooseInDialog` and that weekly block both press the dialog's positive button and go straight on. The shift-system button is never pressed, so the round trip through ShiftSystemActivity and back is untested.

I want one test that covers that round trip. It starts from the repeat screen and clicks `shift_system_settings_btn`. Then it takes the started intent, builds ShiftSystemActivity from it and works the screen as a user would. I'll check what the list shows, both the header summary and each day's title. The default should be a 4-day cycle with day 1 marked as today. Next I open the cycle-length picker, set 3 and confirm, and check that the list shrinks to three days. After that I switch day 2 off and give day 3 09:30 through its time dialog. Finally I confirm and hand the result back with `receiveResult`. On the repeat screen, `shift_system_summary` should read "Shift cycle of 3 days, rings on 2", and the result should carry repeat type 7.

Several pieces of the existing code need to be shared rather than copied. The lay-out-and-collect step is worth turning into a RecyclerView extension. It should map over the adapter's item count instead of a fixed 0..6, because the shift list has a header plus a variable number of days. It should also use `mapNotNull`, so a missing holder doesn't throw. Pressing a dialog's OK also needs to idle the main looper, since the dialog's listener answers through it. Without that, the cycle change would probably not be in the list when I read it back. I'll put both the press and the idle in one confirm helper and use it in the existing tests too. Setting a time picker already exists as a private helper in AlarmTabTest, but it takes an editor. I'll move it to EngineTestSupport so it takes the DateTimePicker itself, and have AlarmTabTest delegate to it. That way the shift screen's time dialog and the editor's picker use the same hour, AM/PM and minute wheel turns.

Reading rows by index needs care. Position 0 is the header, whose text sits in `loop_shift_system_summary`, and day rows have `title`. I'll fall back from the first to the second. So day 2 is row 2 and day 3 is row 3. Today's title carries the app's `today_text_with_bracket` suffix, so I'll build the expected text from that resource instead of hard-coding it.

The ring times can't use the fixed June 2027 dates, because the screen anchors the cycle to the real today. I'll build calendars relative to now with a day offset, hour and minute, and count from noon today. At noon, today's 08:00 has passed and day 2 is off. The sequence should therefore be day 3's 09:30 two days out, then 08:00 three days out, then 09:30 at five days and 08:00 at six. That pins both the per-day time and the wrap into the next cycle.

The format used for comparison keeps only day, month, hour and minute. Seconds left over from the current clock therefore don't matter, and the alarm is built through the same `alarmFrom` path the other kinds use. I'll also add a line to the class comment saying that shift schedules count from today.